The offline tile database and the offline entries database do not end up in the same folder. The entries database follows the storage rule (custom directory or the app's own Offline folder), but the tile database still goes by the older storage manager's idea of the offline folder. After a change of place, tiles and entries can drift apart, and the cleanup that looks for old tile databases to remove never checks the folder the entries database actually uses. Both databases should live wherever the storage rule points, and that cleanup should also find tile databases left in that folder.

Right now `findOldTileDatabases` builds its list of candidate folders from `StorageManager2`'s own notion of place: `getOfflineDir()`, the external AlpRegio dir, and so on. `OfflineTileDatabase` is also opened from `StorageManager2.getInstance().getOfflineDir()`. The entries database, `offline.sqlite`, is placed by `StorageUtils.getOfflineDir`, which honours the custom directory preference. That gives two rules for one store, so `offline_tiles.sqlite` can sit somewhere other than `offline.sqlite`.

The fix is to have `StorageUtils` decide for both databases. `OfflineTileDatabase.getDatabaseFile` should return `StorageUtils.getOfflineDir(MyApplication.getAppContext())`. Because the tile file then sits beside `offline.sqlite`, `findOldTileDatabases` should add that same folder to `oldDirs`, with a null check as for the other entries. I am not removing `StorageManager2.getOfflineDir()` from the list, because older installs may still have tile files there. When both calls return the same folder, the path is simply listed twice. That probably only means a second look at the same file, but the deletion step still needs a check that a repeated name does no harm.

A few other things have to follow in this class. The `Action` callback type now comes from `ThreadUtils` rather than `Callbacks`. `DialogListenerFactory` is renamed to `DialogListeners`, so both dialog call sites change. The delete task is now started through `executeOnPool` in place of `deleteFiles`. The other tasks move the same way, with `MapDownloadTask` and `OfflineDownloadTask` getting pool-based entry points. Callers of the old names still need a look.

A test should pin down the location rule. With a custom directory set, `StorageUtils.getOfflineDir`, the path of the entries database and `OfflineTileDatabase.open().getDatabaseFile()` should all be that directory. With the custom directory turned off, all of them should be `<external files dir>/Offline`, and that folder should exist. A further check that the cleanup's folder list includes the current offline dir would guard the part of the change made in this file.